Several UI tests each hand-roll their own walk through the view tree and Compose semantics, one to press the untitled menu button that opens the side navigation and one to find the WebViews carrying a page bridge. The duplicated helpers are brittle and inconsistent with each other. Tests should use the shared screen helpers so each lookup is done one way.

In SrsHomeTest, openSideNav gathers semantics nodes from every RootForTest under the decor view, picks the first with an OnClick action and no Text, and invokes it directly. MainActivityTest does much the same from the first child of the content view, but takes the node nearest the top left rather than the first. YoutubeTest keeps its own recursive bridgeViews next to the screen's webView, which already does the same walk but stops at the first match. Two copies of one idea, already disagreeing on which clickable counts, is the problem. I want both menu presses to be screen.click(""). I still need to check that click with an empty label reaches that untitled button and, if several match, picks one that opens the side navigation. Once that holds, the semantics imports and the nodes helper in SrsHomeTest can go. The views helper in that file stays.

For the bridges, I am turning the screen's recursive webView into webViews, which collects every matching WebView in view order. webView becomes just the first of that list, so existing callers keep their behaviour, and YoutubeTest's bridgeViews becomes a call to webViews. The tests should still show the side navigation after the click, with "Theme Automatic" visible, and should still find both bridged WebViews in YoutubeTest.